On the search screen, when loading the next page of a result tab fails and the user taps retry, the retry does not re-request the page that failed. Retrying on the picture tab starts a book search instead, and retrying on the video tab reloads the feed. The retry should ask again for the same page of the same tab, so the user can pick up where paging stopped and does not get unrelated results.

In SearchVM, the Retry intent cancels any in-flight next-page load and resets loadState to Success so the new load is not dropped by the Loading guard. Then it branches only on whether type is 0: type 0 calls searchBook(), and anything else calls loadNextFeed(). The type numbers that search() uses are 0 for images, 1 for videos and 2 for books. So a retry from the picture tab runs the book search, and a retry from the video or book tab falls through to the feed. I think the old branch was written when only the book tab and the feed could be retried, and the numbering drifted after that.

The fix is to make Retry use the same numbering as search(). I will replace the if with a when that maps 0 to searchImages(), 1 to searchVideos(), 2 to searchBook(), and anything else to loadNextFeed(). That keeps the feed as the fallback for callers that pass some other value. I should probably check the screen's callers to confirm each tab passes its own number, and confirm that searchImages() continues from the current page rather than starting over.

The test should pin down the image case end to end. The fake server returns a full first page of ten collections, fails once on the next request, then serves three more. The test searches, pages, waits for Failed, sends Retry(type = 0), and waits for imageEndReached. It then asserts that the pages requested were current 1, then 2, then 2 again, and that the list holds 13 items, so nothing is lost and nothing is duplicated.